Marking a book as read currently takes it off the user's bookshelf, which is not what users expect. Marking it read should leave the shelf alone and only clear the book from the reading history. The stored read record should still go out on the next history sync.

Today markRead stores a read record with -1 for both values through insertReadRecord. It then calls bookShelfDao().deleteBook(userId, bookId), so the book disappears from the shelf. The shelf and the reading history are separate tables. "Read" belongs to history, so deleting the shelf entry is the wrong side effect. I will keep the -1/-1 insert, because the stored read record should still go out on the next history sync. I will swap the shelf deletion for a removal of the user's row in the history table. BookRecordDao has no delete yet, so it needs a remove(userId, bookId) method. In the implementation that is a delete on library keyed by uid and bookId, run in a transaction like the existing updateRecordTime.

The doc comment needs rewording to match the new behaviour. A test should pin three things. After markRead, the shelf row for the book still exists. The library row for that user and book is gone. A -1/-1 read record is present. It should also check that another user's library row for the same book survives. Callers that relied on the book leaving the shelf still need a look.